Tapping a customer address to show it on a map does nothing visible today: the map link is never shown to the user. Tapping an address should open the link in the maps app or a browser, so drivers can actually see where they need to go.

Right now openMaps in ActionHandler rewrites "https" to "http" and then creates a new WebView from the context and calls loadUrl on it. That WebView is never attached to any layout, so the page loads into a view nobody can see, and the user gets no feedback at all. The Javadoc says it "loads a map link in a WebView", which describes exactly this behaviour.

Rather than building a separate screen to host a WebView, I'll hand the URL to the system with context.startActivity and an ACTION_VIEW intent built from Uri.parse(adresse). That lets the maps app or the browser handle it, and it means the WebView import is no longer needed. The https-to-http replace stays as it is, and it still replaces every "https" in the string, not just the scheme. The existing catch block still handles failures such as no matching activity being found. The context is probably an Activity, but that needs a look, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. A test should tap the first address line and check that the started ACTION_VIEW intent carries the expected http maps URL.